The app initializer still builds its scope state and event streams with the in-house flow helpers (createStateFlow, MutableEventFlowFactory, bindStateFlow/bindEventFlow). These should move to the standard kotlinx.coroutines flow types, so the initializer no longer depends on the custom flow layer and behaves like ordinary coroutine flows.

Right now the AppInitializer constructor creates a state flow seeded with AppScopes.AppScope.INSTANCE through MutableStateFlowKt.createStateFlow and wraps it with FlowConvertersKt.bindStateFlow. The comment says it holds a value as soon as the object is constructed, and that must stay true. It also builds an event flow through MutableEventFlowFactory.create(0, 0, null, 7) and wraps it with bindEventFlow. The trailing 7 together with the null looks like a default-argument mask, so the null probably stands for an overflow policy left at its default. I use StateFlowKt.MutableStateFlow with the same initial value and expose it read-only via FlowKt.asStateFlow.

For the events I use SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow. I pass the overflow policy explicitly rather than guessing at a mask. With zero replay and zero extra buffer, emitters suspend until every current subscriber has received the event, and late collectors see no past events. I still need to check that this matches the old factory's default. The imports change to kotlinx.coroutines, and other files that use the old helpers probably need the same migration. A test should pin down that the state flow's value is AppScope.INSTANCE right after construction, and that the event flow replays nothing to a new collector.